Tests that read a bill's or an order's rows off a RecyclerView only see the rows Robolectric has laid out. Today one test lays the list out whole through inline measure/layout code. The new table check-in tests need the same, so the test kit should offer it once.

The cheque-code check-in test forces the bill's RecyclerView, order_items_recycler_view, to lay out all of its rows. It does this inline: it measures the view at exactly 1080 px wide with an unspecified height, lays it out at its measured height, and then calls run.idle(). Without that, run.text() only collects TextViews from rows that have been bound. The new table and tag check-in tests have to do the same for order_content_items_list and for the check's list. Copying the block into each of them would spread the width and the measure specs around.

So I am adding a layOut(id) to AppRun next to text(). It looks the view up by id, measures and lays it out the same way, and then idles, so that rows bound after layout have settled before text() is read. The cheque-code test then calls it in place of its block and drops its View import. The width stays at 1080, as it was before. The tests that use layOut should confirm that every item name shows up in text().